Every place that navigates through `Router.build(...)` casts the result to `ActivityRoute` before using it, including this activity's detail button and its expired-login redirect. The casts are noise repeated across the app. Call sites should use the route directly, with navigation behaving exactly as before.

Right now this activity builds two routes and casts each result to `ActivityRoute`. The first is "activity://patrol_list_records", for the detail button. The second is "activity://login", used when the status is 10000, after the toast and the `EventClose(1000)` post. The casts are there only because of what `Router.build` declares it returns. That return type probably now lets the compiler assign it straight to `ActivityRoute`, but I still need to check the signature before dropping anything. If it turns out to be a plain base type, these lines won't compile. I'd rather remove the casts than hide them behind a per-module helper, since the router itself should carry the type.

Here the locals stay typed as `ActivityRoute`, so the import stays too. Other callers that only chain `.open()` inline can drop the import, which applies to the meter callbacks. Compilation is the main check. Beyond that, the login redirect on status 10000 and the detail button's bundle of detailId and type should still open their pages unchanged.